When a certificate is generated with extensions, the extensions are written straight into the TBSCertificate instead of inside the [3] EXPLICIT tag that X.509 requires. Standard parsers then misread or reject such certificates. Certificates that carry extensions should come out correctly encoded and readable by standard tooling.

Today CertificateGenerater builds the TBS by joining the earlier fields, then the public key info. When the extension list is non-null and non-empty, it also appends the output of generateExtensions with nothing around it, and finally wraps the whole thing in a SEQUENCE (tag 48). X.509 defines extensions as [3] EXPLICIT, so the bare Extensions SEQUENCE lands where a parser expects context tag 0xA3. That is the cause. The fix is to wrap the extensions with DERUtil.generateDERCode(163, …), since 163 is 0xA3, the constructed context-specific tag 3. I'm reusing the existing generateDERCode helper rather than writing a new tagging path. When there are no extensions, the output stays the same, because the null/empty guard still skips the field entirely.

The CRL generator has the same flaw with its [0] EXPLICIT crlExtensions, so it gets the matching fix using tag 160. Our own parsers may well have assumed the untagged layout and probably need a look. For tests, I'll add basicConstraints (CA) and keyUsage extensions to a certificate, then check that the JDK X509Certificate reports getBasicConstraints as Integer.MAX_VALUE and the expected keyUsage bits. For the CRL, I'll add a crlNumber extension and check that its value reads back through getExtensionValue.